In SplashActivityV2's onResume, the system UI visibility is set from a bare sum of numbers: 1, 2, 4, 256, 512 and 4096. Only a comment explains what they mean. A reader has to trust that comment or look the values up, and the comment can fall out of step with the code. The call should read clearly and keep exactly the same immersive fullscreen behaviour.

Right now onResume passes 1 | 2 | 4 | 256 | 512 | 4096 to setSystemUiVisibility on the decor view. A comment maps these to low profile, hidden navigation, fullscreen, stable layout, layout behind navigation and sticky immersive. Nothing in the code ties each number to its meaning. I want the named View.SYSTEM_UI_FLAG constants in their place: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Then the expression documents itself and the long comment can shrink to a note that the flags are set again on every resume.

To use the constants I need to import android.view.View. The constants are compile-time ints, so the resulting value and the runtime behaviour stay identical. The only risk is swapping in a wrong constant, so I'll check each name against its number. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That move would change behaviour across API levels and is a separate task. A quick check that the combined constants still equal 1|2|4|256|512|4096 would pin this down. Nothing else in the method needs to change.